The key handler in MultiHandler still casts its state argument to the opaque w0.V_2 type. Other UI classes are moving to the Compose runtime's MutableState. The handler should use that same type so it keeps working with the state objects those classes now pass around.

Today MultiHandler's invoke path reacts only to type 1 key events whose key maps to Z0.a_2.f or Z0.a_2.i. For those it casts obj2 to V_2, sets it to Boolean.TRUE, and then invokes onBack. The server card and row contents now hold their expanded state as androidx.compose.runtime.MutableState. If the state reaching this handler is meant to be that same object, a cast to an unrelated V_2 would be wrong or confusing. I swap the import and the cast to MutableState and keep setValue(Boolean.TRUE). I leave the ordering, the event filter and the optional focus handle as they are.

I don't widen the refactor here to KeyMapper or Z0.a_2. Those names are unclear and are outside this step. I still need to check that every place constructing MultiHandler passes a MutableState and not some other state type. A test should send a matching type 1 key event and check that the state becomes true before onBack runs. It should also check that other keys leave the state untouched.